The room code still calls the REST client through older builder names: `add` for parameters, `url` to set the endpoint, and `request()` to run a blocking call. Across the app, callers are moving to one naming for the builder: `addParam`, `setUrl`, and `execute()` on the sync request. Until every caller uses that naming, the client cannot be tidied, and readers face two vocabularies for the same call. Bring the room's game-config, coin-list, adventure-begin and adventure-info requests in line with the shared naming. Endpoints, parameters and returned types must stay exactly the same.

Each network call in RoomInfo follows the same pattern. It gets a builder from `RestClient.builder()`, attaches parameters with `add`, sets a path with `url`, then calls `buildSync(SomeType::class.java).request()` and blocks for a typed result. Four calls work this way. The game-config fetch sends room_id. `fetchCoinList` sends room_id and, only when seatUserId is non-null, seat_user_id. The adventure start sends room_id, gift_id, question_id and answer_user_ids. `fetchAdventureInfo` sends room_id. Other callers such as ContactImpl, VoiceTimeManager, the presenters and the task-check contract are all moving to `setUrl`, `addParam` and `execute()`. This file is one of the holdouts.

The fix is a mechanical rename at each call site. I keep the step-by-step builder calls instead of rewriting them as an `apply {}` chain like the one VoiceTimeManager uses. That keeps the edit small and reviewable, and it avoids reordering anything around the conditional seat_user_id parameter. I also leave `setParams` with a map out of the change, since each site here adds only a few values. Where the surrounding code does anything non-mechanical, I keep it as it is. `drawQuestion()` still runs on the fetched config before caching, so `getCurQuestion()!!` in the adventure start stays non-null. The `answerUserIds` sort happens before the parameters are attached. The try block in `fetchAdventureInfo` and the `this.adventure` assignment are untouched.

The thing to check is that `addParam` accepts the same value shapes `add` did. Here that means Long ids, a nullable-checked Long, and a list of answer-user objects. I believe it does, since ContactImpl already passes a collection, but I'll still confirm how lists are serialised. I also need to confirm that `execute()` on the sync request returns the generic type directly, the way `request()` did, so the explicit `RoomGameConfig`, `ResGame` and inferred `ResCoinList` types still compile without casts. Some other call sites cast the result, for example `as ServerResponse`, so it is worth looking at the signature. I also need to check that `execute()` keeps the same exception behaviour, because callers may catch a RestException. Remaining callers in other files need the same pass. Whether the old names can be deleted from the builder depends on that sweep finishing.

A test should record the request each of the four methods sends: the path, the parameter names and values, and that seat_user_id is absent when seatUserId is null and present otherwise. It should also check that the parsed response is returned unchanged. For the game-config path, the cached config should already have a drawn question.